The province/city picker adapter uses a lambda for its row click listener. That syntax does not compile or run on our current build setup, which probably lacks Java 8 language support. The picker should compile with plain Java 7 syntax and behave exactly as it does now.

In ProvinceCityAdapter, onBindViewHolder sets each row's text to item.name. It then attaches a click listener written as a lambda, which calls itemClick.itemClick with type, item.code and item.name. Lambdas need Java 8 source compatibility or desugaring. If the module targets Java 7, probably because of the toolchain, the build fails at this line. Turning desugaring on would be a project-wide build change, so keeping this file to Java 7 syntax is the smaller, contained fix.

I will replace the lambda with an anonymous View.OnClickListener whose onClick makes the same call, and add the android.view.View import. The captured item is already final, so the anonymous class can reference it under Java 7 rules. Behaviour stays the same, including rebinding a new listener each time a row is bound. It is worth checking whether other lambdas in the module have the same problem. A test should confirm that clicking a row passes the adapter's type and that item's code and name.